Several helpers in ViewUtils take trailing "mask" and "marker" arguments that callers must fill with magic numbers such as 1, 6, 8 or 30 and nulls, and some are reachable only under odd names like ClearDrawables$default or setImage$default. Java fragments and the Kotlin extensions read as noise, and a wrong mask quietly changes behaviour, such as whether a confirm dialog can be cancelled. I want these helpers to take only the arguments that matter, under ordinary names, with every caller behaving exactly as it does today.

Today the object carries a family of helpers shaped around a bit mask. clearOnClick and clearDrawables ignore their extra action/side, mask and marker parameters entirely. disable reads an optional alpha and falls back to 0.5f, but every caller passes null. loadIcon takes size, mask and marker and never reads them, while setImage (exported as setImage$default) and setPaymentIcon just forward into it. setStartIcon forwards to loadPaymentIcon and turns padding into 0 when mask bit 8 is set. A six-argument showToast forces LENGTH_SHORT when bit 2 is set. There are also two confirm-dialog entry points: a nine-argument showConfirmDialog that picks labels, cancelable and the cancel action by mask bits, and a `showConfirmDialog$default` that maps the same bits onto the plain seven-argument showConfirmDialog.

The problem is the calling convention itself. Readers have to decode 30 or 6 to learn what happens. The confirm callers pass cancelable = false, but mask 30 sets bit 8, so the dialog is actually cancelable. That kind of contradiction is easy to "fix" wrongly. None of these parameters carries information the callers vary, so they can simply go.

I considered keeping the masked forms as thin deprecated wrappers over clean signatures. But the callers are the few fragments and activities I can see in this project, so it is cleaner to strip the parameters and update every call site at once. For each helper I resolve the mask the way the callers used it and write that value explicitly. disable always sets alpha to 0.5f. loadIcon and setPaymentIcon lose size/padding. setImage$default and setStartIcon disappear, and their callers go to loadIcon and to loadPaymentIcon with padding 0. The masked showToast goes, and callers use the three-argument showToast with false, which I expect means the short duration; that overload needs a look to confirm. Both masked confirm-dialog forms go, and callers use the seven-argument showConfirmDialog with 0, 0, true, null.

The subtle edge case is the confirm dialog. Mask 30 covered bits 2, 4, 8 and 16, so the effective call was cancelable true with no cancel action. I must write true, not copy the stale false. FlightInfoFragment hit the nine-argument overload, where bits 2 and 4 meant android.R.string.ok and android.R.string.cancel. Moving it to the seven-argument form, whose first int is a title, means I need to check that passing 0 there still produces those same default button labels. DeliveryActivity already went through the $default form, so its behaviour carries over directly.

Beyond this file, the call sites to update are BookDetailFragment, BookDetailConfirmFragment, BookTransportFragment, DeliveryDetailFragment, DeliveryActivity and FlightInfoFragment. The file's own extensions change too: View.clearOnClick, Activity.showToast and TextView.loadImage. Comments that mention the "$default form" get reworded. I should also search for any other use of the removed names, ClearDrawables$default, setImage$default, setStartIcon and `showConfirmDialog$default`, because any I miss will stop compiling.

Tests should pin down the unchanged behaviour. disable on a non-null view leaves it disabled at alpha 0.5 and does nothing for null. clearOnClick leaves the view not clickable. clearDrawables removes all four compound drawables on a TextView and is a no-op for other views. loadIcon sets the start drawable immediately and does not load when the url is null or empty. The confirm dialog from both callers is cancelable, runs the action on the positive button and keeps the default button labels. The tip-update failure toast shows with the short duration.